After a user signs in from the login screen, the app should end up in the same state as when it starts with a still-valid stored token. That means the background modules are running, the avatar and paired watch are fetched, sign-in info is recorded for crash reports, a software update resets the experience flags, and then the home screen opens. Today that full sequence lives only in the startup token check, so the login path has to repeat it or may leave parts out. The two ways into the home screen should share one sequence so they cannot drift apart.

At startup, the token check in GlobalTaskLogic reads the expiry. When more than 60 * 60 seconds remain, it runs a long inline block before switching to ActivityUI and returning. The block handles the version-update bookkeeping through pvSPCall and clears the app's files directory through OtaUtil. It records the login in Bugly with the local `email`, sets the update type, and inits NetOTA, NetBackground, NetSportCache and NetSleepCache. It also calls pvServerCall.getImage and getPairDevice. If anything throws, the catch lets control fall through to the LoginUI or WelcomeUI choice based on the auto-login flag. The login screen needs exactly this sequence once a login succeeds, but it has no way to reach it.

I'll move the whole sequence, including the final changeUI to ActivityUI, into one public method on the enum singleton, and have the token path call it. I'm keeping the method's `throws Exception` so getPackageInfo failures still propagate. At startup the call stays inside the existing try, so a failure still drops to the login or welcome screen as it does now. The log line about the token being valid stays in the startup path, since it only describes that case. I could copy the block into the login handler instead, but two copies would soon drift apart. I could also pass the email in as a parameter, but the login caller would then have to supply it. Reading it from pvSPCall.getEmail() keeps one source. I still need to check that the local `email` at startup is the same stored value, and that the login flow saves the email before it calls the method. Otherwise Bugly would record a stale or empty address.

Outside this file, the login success handler has to call the new method and deal with the checked exception it declares. It also has to drop any partial copy of these steps it already has. Calling the sequence more than once in a session, for example after a logout and a new login, inits the Net modules again. I need to confirm those init calls tolerate repeats and don't start duplicate workers.

A test should show that both entry points produce the same side effects: the modules are initialized, the avatar and pair-device requests are sent, and ActivityUI opens. It should also show that Bugly gets the stored email, and that a software update resets the experience flags and saves the version code. Finally, a startup failure inside the sequence should still land on LoginUI or WelcomeUI.